When the system destroys the main screen in the background and later restores it, the Favorites tab stops following the user's actions. Adding a favourite from the restored sounds page stores it but leaves the "no favourites" notice on the Favorites page. A restored screen should behave exactly like a freshly opened one. The favourites test should also cover this restore path, so the regression cannot come back.

Today the favourites test opens the screen through `main()`. It adds a favourite, removes it and checks that the notice comes back, but it never exercises a save-and-restore cycle. That gap hides the bug. `MainActivity` keeps static fields such as `fragFavorites`, and the pager adapter sets them in `getItem`. A recreated activity gets its pages back from the fragment manager without calling `getItem`. So the fields probably still point at the destroyed instance's fragments, and an add-favourite refreshes a page that is no longer on screen. The fix in `MainActivity` sets the fields from `instantiateItem` as well. Here I need a test that would fail without it.

I'll launch through a controller so I can call `saveInstanceState` into a `Bundle` and then pause, stop and destroy. Next I build a new `MainActivity` with the same intent, run `setup(saved)` and idle. On the restored first page I use the context menu to add the sound at position 2. I then assert that the notice on the restored second page is `GONE`. At that point the favourites list is empty, since the earlier part of the test removed the favourite. I must not read the pages through the static fields, because those are what is under test. Instead, a small helper looks them up by the pager's fragment tag, built from "android:switcher:", `R.id.tabs` and the position. That relies on the adapter's naming and on `R.id.tabs` being the pager's id, which I should confirm.